Two rendering bugs in the ray tracer. Refractive surfaces bend transmitted rays the wrong way, so looking through a glass plane does not show what lies behind it (a red floor under a glass sheet should show through). Fog also stops working past the far fog distance: objects there reappear instead of being fully hidden. Both should render correctly, with a test covering each.

In the refraction branch of trace, the transmitted direction is built as n times the ray direction plus the normal scaled by (n*cosI) + sqrt(1 - sinT2). With the sign convention cosI probably has here (dot of direction and normal, negative on a front-face hit), that normal term points away from the surface, so the refracted ray heads back out instead of into the material. The standard form needs the normal term negated as a whole, -(n*cosI) - sqrt(1 - sinT2). I only flip that sign and leave the total-internal-reflection guard and the epsilon offset along R alone.

For fog, the weight is ((fog_max - d)/(fog_max - fog_min))^2. Nothing caps d, so past fog_max the numerator goes negative and squaring it makes the weight grow again. Far objects lose their fog and reach full weight again at fog_max plus the fog width. Clamping the numerator at zero with max(..., 0) keeps the curve unchanged between fog_min and fog_max and holds it at the fully fogged end beyond. The test should render a glass plane over a red floor and check that the centre pixel is mostly red. It should also render a sphere sitting wholly past fog_max and check that the centre pixel is exactly the fog colour.